The cloud space screen no longer lines up with the shared code it depends on. The base pay fragment, the loading and top bar helpers, the user manager, the toast helper, analytics, the VIP activity and the epoxy row models have been given clear, descriptive names. This fragment still calls short, unclear names like `k` and `p`, and older method names. The screen should build against the current APIs and behave exactly as it does now: the toolbar, the pay success, cancel and failure messages, the VIP guide card, and the list of space products with its buy actions.

This fragment sets up a loading helper with a top bar decor and builds the toolbar with a back button and the CloudSpace title. It then watches the pay result and renders an epoxy list from two view models. Several of its calls are cryptic, such as `LoadingHelper(view).k(...)`, `qMUITopBar.k(...)` and `qMUITopBar.p(...)`. Others use names the surrounding code has since renamed: `refreshUserInfo`, `showToast`, `epoxyController`, `trackEventWithParams`, `VipActivity.start`, and the model setters `uiModel`, `isVip`, `price`, `priceUnit`, `name` and `onClick`. The sibling VIP and account screens are moving to descriptive names at the same time, so this file has to follow or it stops compiling.

The fix is a straight rename to match what the other code now exposes. The decor call becomes `setDecorAdapter`. The toolbar calls become `addLeftImageButton` and `setTitle`. The user refresh becomes `requestSync`, messages go through `showTip`, and the controller override becomes `createController`. Analytics uses `trackEvent` with params, and VIP navigation uses `VipActivity.launch`. The row setters become `setCloudSpaceInfo`, `setVipTip`, `setOnBuyActionListener`, `setPrice`, `setUnit`, `setSpaceSize` and `setOnClickListener`. The `TextStyle` for the header row now takes `textColor`, `textSize`, `marginStart`, `marginEnd` and `marginBottom`. I could add local aliases or wrapper extensions so the old names still resolve. That would keep two vocabularies alive and hide the mismatch, so I'd rather call the real names directly.

I am not changing behaviour, so the pay flow must read the same afterwards. On a successful pay the user is synced first, and if `product` is still set the handler returns right away. Only once `product` is null do the tracking event, `ResultActivity` with `PaySuccess`, and `finish` run. A declined pay shows `CancelPay`. A `PayException` with code 5 shows its own `desc`, any other `PayException` shows nothing, and any other error shows `TipPayWrong`. The controller still shows an empty `CloudSpaceInfo` while loading or on failure. The guide card still appears when `willDue()` is true or the user is not VIP. The buy header still appears only when `spaceProduct()` is non-empty, and product ids stay `Product_$index`, so the epoxy diffing behaves as before.

Some things need a close look. For the header row I must confirm which generated `basicRow` setter takes the title text. `R.string.BuyCloudSpace` must still end up as the title and not be read as a color resource, so the name it goes through needs checking against the model. I should also check that the new `trackEvent` overload takes the same event name, empty label and map as before, so the `Premium_Show` with `from` = 10 event is reported unchanged. And `requestSync` should trigger the same refresh of the user info that the old call did.

Outside this file, the base pay fragment now sits under the `pay` package, and the imports across the other screens follow it. Every subclass overriding the controller factory has to switch to `createController`. The VIP and account screens are already taking their own renamed view bindings and helpers, so any other caller of the renamed APIs needs the same edit, or the build breaks.

For tests, I'd build the controller with a fake state and check the model ids and their order. I'd check that the guide card shows for non-VIP users and for users about to lapse, and that clicking a product calls `resolvePay` with that product. For the pay flow, I'd pin down that success with a pending product only syncs the user. Success with no product should track, open the result screen and finish. Code 5 should show its description, and errors that are not a `PayException` should show the generic message.